The ApptimizeCache class is hard to read. The SDK version check compares against the bare number 14 with nothing to say which Android release that is. Some variables and parameters are named with a single letter, for example the scanner that reads the cache file and the message argument of shouldSkip. I want these names and checks to say what they mean, with no change in behavior.

The initialization path skips launch detection when Build.VERSION.SDK_INT is below 14. That literal is the API level for Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same check and says its intent. The comparison stays "less than", so devices on 14 and above take the same path as before. The method that reads the cache file keeps its Scanner in a local called s. shouldSkip also takes a String parameter called s, and the same method reads a field named Apptimize.s, which makes the code harder to scan. I will rename the local to scanner and the parameter to message. The try/catch/finally structure, the null check before close, the STRINGS indices and the log calls all stay as they are.

This is part of a broader pass over other classes: magic SDK numbers become VERSION_CODES constants, and generic names like t, obj and hashmap get descriptive ones. shouldSkip is public, but renaming a Java parameter does not affect callers. Nothing here should change output, so no new test is needed. The existing behavior checks still matter most, mainly the pre-ICS exclusion branch and the cache read that returns null when the file is missing.